The application opens the oldest screens' websocket connection (the Protocol over WebsocketEventRouter) as soon as it starts, registers it on EventBus and starts it listening, even when the user never reaches any of those screens. The connection should instead come up only once one of those screens actually needs it, and there should still be exactly one such connection for the whole application. Shutting the application down must keep working whether or not that connection was ever made.

Right now `ApplicationWrapper.onCreate` builds the `Protocol` with `toastCallback`, registers it on `EventBus` and calls `startListening`, all right after `ServerChooseUtil.init`. `getProtocol` just hands back that field, and `onTerminate` unregisters and stops it unconditionally. So every launch pays for a connection that only the oldest screens use. I could keep building the object in `onCreate` and only defer `startListening`, but a registered but idle `Protocol` would still take its `onEvent` commands with nothing behind them. So I'll move creation, registration and start together into `getProtocol`: the first caller makes it and later callers get the same one. I'll make `getProtocol` synchronized because it is probably reached from more than one thread, and a race could otherwise create two instances that both register on `EventBus`. `onTerminate` then has to skip cleanup when `protocol` is still null.

Since nothing starts the `Protocol` at launch any more, the screens that talk to it have to ask for it. `SettingsScreen`, `AvatarSettingScreen` and `RegisterScreen` will call `getProtocol` in `onResume`, right after registering on `EventBus`. Other callers of `getProtocol` still need a look. The tests should check that the Protocol reaches `isAuth` once a screen opens. The instance now lives across screens, so the teardown in `MergedFragmentsScreenTest` should stop it and wait until its `ws` is no longer connected before ending the game.